The binder that fills the new-asset dialog's checklist summary no longer matches the code around it. The dialog's view binding can now be null. The debounced click helper and the chip status styling helper live in different places. The photo click handler expects a different argument shape. The summary list view in the layout seems to have a new id. As a result this binder no longer compiles, and it blocks the build. It should compile and behave as before. That means the same status chip, category, location, code and date chips, photo preview with tap-to-open, filtered summary list and ready flag.

Today, when invoked, the binder walks the checklist answers and picks out the asset code, which hides the code chip when it is null or empty. It works out the worst condition, parses it back through AssetStatus.parse, and styles the status chip with the extension applyStatusStyle. It then sets the text of the category, location, code and last-checked chips and loads photoNew into photoAsset. It attaches a debounced click that opens the photo through PhotoClickHandler. Finally it submits only the summaries that have a non-empty reason, posts assetChecked to isReady, and asks assetSummaryList to re-layout. Every view access goes through dialog.binding as if it were non-null.

The problem is that the surrounding code has moved on. Sibling classes already treat their bindings as nullable. AssetCheckSummaryUpdater uses assetBinding!! and PromotionCommentUiUpdater takes dialog.binding!!. Chip styling goes through app.ui.common.ChipStyler, and photo click handlers now take a Ref.ObjectRef<String?> so they read the URI when the click happens. So I need to switch the setOnClickDebounced import to the adapter package and call ChipStyler.styleChip with the chip as its first argument. I also need to wrap photoNew in an ObjectRef for the new-asset photo viewer and point the re-layout at the summary view, which is probably now named assetSummary.

For the nullable binding, I could take a local val binding = dialog.binding!! once, as PromotionCommentUiUpdater does, or use safe calls. Safe calls would quietly skip half the UI updates and leave the dialog in a mixed state, so I don't want them. A non-null assertion fits, because this binder should only run while the dialog's view exists. I'll write dialog.binding!! at each access, in line with AssetCheckSummaryUpdater. A local val would be tidier, and I may fold it in later. The ObjectRef is set once to photoNew and never reassigned here, so the click still opens the same URI as before. photoNew may be null, and the Ref is typed String? to allow that.

Nothing else in the logic should move. The reason filter, the code-chip visibility rule, the parse round-trip and the postValue call stay as they are. Note that postValue delivers later on the main thread. A test should check that the code chip is GONE for an empty code and VISIBLE otherwise, and that the status chip gets the parsed condition's text and colours. It should also check that tapping the photo hands the viewer photoNew, that only summaries with a reason reach the adapter, and that isReady eventually gets assetChecked.